In the upload-photo fragment, several code paths move on to the "add more" screen by first assigning a fresh fragment to a throwaway local variable and then pushing it. The noise makes these handlers harder to read. The navigation should read as a single direct push, with behaviour unchanged.

In uploadPhotoFragment, four places build an addMoreFragment into a local named d and on the next line call pushFragment(d). Two are dialog onClick handlers that dismiss first. One runs only when user and user.imageSrc are both non-null. The last runs when attached is true. The variable is never used again, so it adds a line and a meaningless name. I'll inline each one as pushFragment(new addMoreFragment()). The guards, the dismiss calls and the order all stay the same. I'm not pulling the repeated push into a helper, because each site sits in a different callback and a helper would hide more than it saves.

The same cleanup goes elsewhere. In wizardAboutyouFragment, two pushes of wizardYourmatchFragment use the same pattern. In sugestionFragment, a focus listener stores String.valueOf(hasFocus) in a temporary before logging it. No behaviour changes, so no new test is needed. A quick check that each path still reaches the expected screen is enough.